Code that uploads posted pictures needs to read and set the user's photo upload quality (standard or high definition) through the app dependency host. Today the host offers no such access, so the chosen quality cannot be checked or remembered across uploads.

AppDependencyHost already bundles configuration holders such as I18nConfig, Settings and AppSettings. It has nothing, though, for the media upload path to ask whether the user picked HD quality, or to record that choice. The value already lives in UGC preferences as UgcDependencies.inst.settings.ugcUploadPhotoQualityOption. So I want a thin wrapper that reads and writes that option's value instead of adding a separate store that could drift out of sync. I nest it as commonDependency.mediaUploadDependency, which probably matches the accessor shape callers expect. The option is fetched through a getter on each access rather than cached, so it always resolves the current UgcDependencies instance.

The value stays an Int (0 standard, 1 high), and I document that in a comment. I don't validate other integers; they pass straight through to the preference. The callers in other files still need wiring. A test should check that a value set through setHasSelectedHdQuality is returned by getHasSelectedHdQuality and is persisted in the UGC option.